The article list fragment keeps its RecyclerView in a field named as if it held coupons, which is probably left over from the coupon screen. Anyone reading FragArticle, especially the paging, offline and no-record handling, has to stop and work out that the "coupon" list is in fact the article list. The field should be named for what it holds, so the article screen reads on its own terms. This belongs to a wider tidy-up of misleading local and field names around the app. Behaviour must not change: same layout view, same adapter, same paging and visibility rules.

FragArticle binds R.id.recyclerViewArticle into a private field called recyclerViewCoupon. That field is used in several places. It gets the ArticleListAdapter, a SimpleDividerItemDecorationWithoutMargin and an NpaLinearLayoutManager. It carries the scroll listener that drives load-more. In callGetArticleListApi it is made visible again when it was GONE, and hidden when the server answers "no_record_found". In the offline branch it posts a Runnable that calls dropLoadMoreRow. The code is right. Only the name misleads, because the view id, the adapter and the model list all say "article". The coupon name was most likely copied from the coupon list screen and never updated.

The fix is a plain rename of the field to recyclerViewArticle, matching the view id it is looked up by. I considered dropping the field and fetching the view each time, but the fragment uses it across several methods and in a posted callback, so a field is the natural shape. I also considered a more generic name like mRecyclerView. That would break with the fragment's own style, where linearNoRecord and txtNoFound are not m-prefixed. Matching the id keeps XML and Java easy to cross-reference.

The field is private, so every use is inside this class, and the compiler will catch any reference I miss. The anonymous OnScrollListener's onScrolled takes its own recyclerView parameter. That is a different variable and stays as it is. The Runnable in the offline path captures the field through the outer instance, so renaming it changes nothing at runtime. I will check that no other reference, such as a comment or a findViewById elsewhere in the class, still says "coupon" for this list.

The same kind of tidy-up applies to a few neighbours, each confined to its own scope:
- In ArticleListAdapter, the detail fragment local is named fragProductDetail but holds a FragArticleDetail.
- In FragApp, the timetable adapter local is called adapter1.
- In CartDetailAdapter, the inner adapter local is named cartDetailAdapter although it is a CartItemDetailAdapter.
- In FragLogin, the GoogleSignInClient field is called mGoogleApiClient, which suggests the older client type.
- In CouponListAdapter, the constructor parameter is named productVariationArrayList.

Each becomes a name that states its type or content. None of them leaves its class, so none affects callers.

No new behaviour needs a test. What matters is that the build compiles and that the article screen behaves as before. On first load, the shimmer starts and the list shows. Scrolling down still triggers paging. A "no_record_found" response still swaps the list for linearNoRecord. Going offline still shows the snackbar and drops the load-more row after the scroll listener's posted insert. A quick manual or instrumented pass over those four paths covers the rename.